The report classes are full of redundant casts, such as `(float) 5` passed to `setOffset`, `(String)` on `args` elements and on option lookups, and `(double)` on values that are already doubles. They add noise and trigger compiler and IDE warnings. They should be removed without changing any output.

In this class the two header tables, `zagtable` and `zagtable1`, both get their offset through `setOffset((float) 5)`. The cast is unnecessary because the int literal 5 widens to float on its own, assuming the only `setOffset` on the `getTable()` result takes a float. That should be confirmed. Writing `setOffset(5)` leaves the value passed the same, so the header layout does not change. The same cleanup runs through the other report classes. It covers `(float)` on `Float.parseFloat`, `(String)` on `args` and `IniXml.opcije.get`, `(double)` on `getDouble`, and `(float)` on int literals in `setWidth` and `setBorderWidth`.

I keep casts that do real work. `(float) 2.5` in `setSpacing` stays because a double literal will not narrow on its own. `(float) 775 + 15` is left alone too. I only drop a cast when widening or the declared type already gives the same value. No new test is needed. The check is that the code compiles without these warnings and that the generated PDFs match their earlier layout.